The facility prompt in "syslog destination add" only accepts a bare number, which is used directly as a position in the facility table. Users cannot type a facility name such as "local3", and a number that does not match the list they were shown gives the wrong facility or an error. The prompt should accept either a listed facility name or its number in the shown list, and should always store that facility.

Today the command reads the facility answer from the context and passes it straight to Integer.parseInt. It uses the result as an index into SyslogCodes.FACILITIES. So "3" picks the fourth entry whether or not that matches what the prompt displayed. A name fails the parse, and an out-of-range number fails the array lookup. The facility parameter already has a completions list that it shows to the user. I want to resolve the answer through that list, so that the name and the listed number both mean the same entry. I ask facilityParam.getCompletions() to find the answer and then take that entry's position among getEntries(), copied into an ArrayList so I can use indexOf. I use that position to index SyslogCodes.FACILITIES. This depends on the completions being built in the same order as FACILITIES, and I'll note that in a comment.

If find returns null, indexOf gives -1 and the lookup would throw. I expect the parameter to refuse unlisted answers at the prompt before execution gets here, but that still needs a look. The imports for Completions and ArrayList have to come in. The job test should pin down four things: the listing appears after the "N" answer, a number past the list is refused as not a valid entry, a name like "local3" is accepted, and the destination then shows up in the target list.